The submission listing screen and the grading, attempt and comment screens around it branch on a material's type by comparing it to bare integers: 1, 3 and 6. Nobody reading these checks can tell which kind of material each number means without looking it up somewhere else. Some checks carry an "offline tuumba" comment and others carry nothing. A typo in one of these numbers would go unnoticed. I want every material-type check in these screens to name the kind of material it means, with behaviour left exactly as it is, so the intent is obvious and the checks stay consistent.

Today SubmissionListingActivity decides a lot by comparing `type` against literals. Type 3 gets offline-record handling. The header options, `getAttempts` 413, the score cells, publishing scores and comments, and the "view records" title all branch on `!= 3` or `== 3`, and only type 3 opens ViewRecordActivity. Type 6 hides the filter container. Types 1 and 6 open ViewAttemptActivity from both the table click and `onAttemptClick`. Type 1 alone gates the first-visit PREF_NO_ATTEMPT tooltip. GradingBottomSheetFragment, ViewAttemptActivity and AttemptCommentsFragment repeat the same numbers.

The problem is not a wrong result. It is that the meaning lives only in scattered comments such as "not offline tuumba" and "Type 6 hides the filter button", and some places have no comment at all. Three meanings are spread over many sites in several files, so a misread or a slip in one of them is easy. The fix is to give each value a name in one place.

SectionsModel is the model these material kinds belong to, so I'll put named constants on it: MATERIAL_TYPE_ASSIGNMENT for 1, MATERIAL_TYPE_QUIZ_OFFLINE for 3, and MATERIAL_TYPE_STUDENT_PROJECT for 6. They have to be plain static int constants so Java callers like ViewAttemptActivity (`assignment.getType() == ...`) and AttemptCommentsFragment can use them the same way as the Kotlin files. I need to confirm what `Material.type` actually is on the Kotlin side before choosing. I could introduce an enum or a sealed type on Material instead, but that would change how `type` is deserialized and compared, and it would touch far more code. Constants keep every comparison numerically identical, so each edit is a pure rename of a literal.

The risk is substitution mistakes. Each `== 3` / `!= 3` must become the offline-quiz constant with the operator preserved. The `== 1 || == 6` pairs must keep both operands. The tooltip check must stay `== 1` only. `material?.type == ...` in Kotlin still compares a nullable Int to a constant, so a null material still skips the tooltip. Each constant's value must match the literal it replaces exactly; a constant with a different value would silently change routing. I'll leave the existing comments such as "not offline tuumba" in place, since they still read correctly next to the name. Request codes like 413 and 167 are not material types and I won't touch them.

Every file that switches on these values needs the SectionsModel import and the same replacement. That means GradingBottomSheetFragment (record vs answer-set setup, the checkbox listener, the publish toggle, saving), ViewAttemptActivity (the spinner lock, proxy-user tagging, the status dot) and AttemptCommentsFragment (record vs attempt comment publishing). Other screens probably use these literals too, so I'll search the project for `type == ` and `getType() ==` and update the rest in the same pass.

A test should pin the constant values to 1, 3 and 6, so nobody renumbers them later. It should also check that routing holds. An offline-quiz material opens ViewRecordActivity and uses the record publish paths. Assignment and student-project materials open ViewAttemptActivity. Only a student project hides the filter container. Only an assignment triggers the no-attempt tooltip.